The SDK test suites each carry their own copy of the same helpers. One restarts the SDK singleton as a fresh process would. One loads native offers for a placement and waits. Several record what a host's ad listeners heard. These copies have drifted apart: event strings are formatted differently, the restart helper does not wait for the SDK to finish preparing, and it restores the backend property unreliably. I want one shared version of each on the common SDK test base, so every test restarts, loads offers and records callbacks the same way.

Today `SdkTest.startSdk` loops over two static fields, `AppnextSDK.INSTANCE` and `AnalyticsDatabase.iInstance`, closing the database if there is one and nulling both. It then clears the `LockManagerMulti` locks, sets the context, goes online, initializes the SDK and idles until the user agent is non-empty. Mid-test restarts live elsewhere, in a top-level `restartSdk(context, ...)` in the SDK test file. `loadOffers` is a private copy in both the gender and update tests. The full `Heard` recorder sits in the ad unit test file. `WebBridgeTest` has its own `AdCallbacks` object that writes "impression:pkg" where `Heard` writes "impression pkg".

The existing restart helper has two weaknesses. It never waits for the user agent, so a restarted SDK may be only half prepared when the test goes on, unlike the one `startSdk` builds. It also saves the backend property and writes it back in `finally`. If that property was unset, the saved value is null, and `System.setProperty` rejects a null value. The base class already knows the right URL, `backend.baseUrl`, so I default the parameter to it and always restore to it.

I move restarting into `SdkTest` as a protected `restartSdk(initialize, backendUrl)`. It nulls the SDK singleton, returns early when `initialize` is false, sets the backend property, initializes, restores the property and then idles on the user agent. `startSdk` keeps resetting the analytics database and locks itself, then simply calls `restartSdk()`. That way the first start and every later restart prepare the SDK in the same way. I keep the database reset out of `restartSdk` on purpose. A restart stands in for a new process on the same device, and the stored analytics and consent should survive it. The consent test relies on that when it checks that consent is still stored after a restart.

`loadOffers` becomes a protected member too. It collects whatever the native callback reports, apps or error, and idles until something has arrived. Callers only need the request to have gone out and the placement's config to have settled, not a particular outcome. `Heard` becomes a nested class of `SdkTest`, so subclasses can use it by its simple name. `loadCallbacks` goes away, because `Heard` records the same "loaded" and error-message strings and more besides.

Callers have to follow. The SDK test drops the context argument and switches to `Heard`. The gender and update tests lose their private `loadOffers`. The ad unit test file loses its top-level `Heard`. `WebBridgeTest` uses a `Heard` instance, and its expected strings change to the space-separated form. Any other file that imported the old top-level `Heard` or called the old `restartSdk` still needs a look, probably for an import change.

The tests should pin down a few things. Consent must still be stored across a restart. With `initialize = false` the SDK must answer the zero id and do no lookup before initialize. A load after a restart must reach the test backend, so the request carries `did` for the placement. The bridge test must now see the `Heard` formatting exactly.